The X5 helper exposes its init status through an accessor whose name carries a stray member-field prefix, which reads awkwardly at call sites such as the ad manager's setup. Give it a conventional boolean-style name so callers read naturally, without changing behaviour.

In GameAdManager's initAd setup, isX5ShowAd is true only when X5 has initialised and the isx5showad config (defaulting to true) allows it. The init check goes through X5Helper.getMX5InitSuccess(), a getter named after a field with an "m" prefix. Renaming the field to x5InitSuccess and the accessor to isX5InitSuccess follows the usual naming for boolean getters. I rename rather than add an alias because nothing gains from keeping two names for the same flag. I keep it alongside similar tidy-ups, such as HttpClient.buildParams becoming buildJsonHeaders and the local mTTAdNative becoming adNative.

The semantics stay identical. The call still happens before the config lookup, the && short-circuit is unchanged, and the log line still reports isX5ShowAd. Any other callers of the old getter need updating too, probably found with a project-wide search, or the build will break. A test should confirm that isX5ShowAd is false when X5 init has not succeeded, regardless of the config value.